The pre-charge notice bottom sheet relies on calls with unclear names, w2() and P(), which make the fragment hard to read and trust. Both its buttons should close the sheet and open wallet selection in deposit mode, using the normal fragment calls, so behaviour is obvious and dependable.

Right now onCreateView builds one Intent for SelectWalletActivity, with P() as its context, and puts AdapterMode.DEPOSIT in the "type" extra. Both depositButton and continueButton call w2() and then startActivity with that shared Intent. The doc comment also names w2(). What w2() and P() resolve to is unclear. From how they are used, they are probably meant to be the sheet's dismiss and its host activity. I want the standard names: dismiss() from the dialog fragment and getActivity() for the context. The doc comment gets updated to match. The new PurchasingPowerNoticeFragment already closes itself with dismiss(), so the two sheets will behave alike.

I could use requireActivity() as DalrotorMarketsFragment does. However, the fragment is attached during onCreateView, so getActivity() should not be null there. I keep the Intent built once and shared by both listeners, and I keep dismiss() before startActivity(). Dismissing probably commits asynchronously, so the fragment should still be attached when it starts the activity. That is worth confirming. A test should click each button and check two things: the sheet is dismissed, and the started Intent targets SelectWalletActivity with "type" equal to AdapterMode.DEPOSIT.